In the nested scroll layout, a fling started on the title bar area never animates. The scroller is probably being driven already, but its position is never applied. As a result, the header does not glide out of view after a fling. It should scroll smoothly, and the header-offset callback should report each step.

The layout already holds an mScroller, and something elsewhere in the class probably starts it on a fling. However, I see no computeScroll override, so the scroller's current value is never turned into a real scrollBy. I need to override computeScroll to pull each frame from the scroller and keep invalidating with ViewCompat.postInvalidateOnAnimation. I'd rather do it this way than run a separate animator, because the scroller already exists and the view system calls computeScroll for this job.

There are some edge cases. The scroll should only consume what is still visible of titleBar. I measure that with getLocalVisibleRect, and when nothing is visible I abort the animation so it stops instead of overshooting. Each step is clamped between zero and the visible height. After every step, callBack.onOffsetChanged gets titleHeight minus the height that remains. A test should check that a fling stops once the title bar is gone, and that the reported offsets never go past titleHeight.